The interest-match waiting screen in the echo feature still builds against the old core library packages: string utilities, the network service locator, the fragment-tracking router, the page navigator, the feature-switch scene flag, the duration tracker, toast and error helpers. Those packages are being retired and neighbouring echo screens are moving off them, so this screen has to run on the app's current networking, routing, navigation, scene and tracking APIs. Matching, three-second polling, timeout, and the jump to the conversation must behave as before. Also, opening the screen currently wipes the signed-in user's account state. It must not.

Right now the fragment reaches everything through the old core packages. Both `startMatch` and `getMatchData` get `EchoApi` from `ServiceProvider.locator`. Routing goes through `FragmentTrackHelper2.route(...).put(...).navigate()`, and `onCreate` registers the fragment with `FragmentTrackHelper2.trackFragment`. Going back uses `Navigator.PageManager.popBack()`. Failed polls go to `ErrorHandler.handle`. `onResume` and `onPause` flip `FeatureSwitch.scene` for "ECHO_SCENE_MODULE" and drive `mBrowseDurationEvent` with `start`, `stop` and a `DurationTracker.report`. All of that has to move now that those modules are going away. The sibling blind-box match fragment is being moved onto the same app-side APIs, so the two screens should use the same ones.

One thing here is not a migration detail. `initSVGAView` calls `UserManager.get().clear()` before it starts the looping "echo_matching.svga" animation. That means the user's account state is cleared every time the waiting screen builds its view. Nothing about starting an animation needs that. I'm dropping the call rather than mapping it to the new session API, and I'm keeping `setmLoops(0)` and `showEffect` as they are.

For the rest I'll do a straight swap so the call sites barely change. I'll alias `NavManager` as `Navigator`, `ApiErrorHandler` as `ErrorHandler`, `ToastUtils` as `ToastUtil` and `MomentTracker` as `DurationTracker`, the same way the blind-box fragment aliases its imports. Then only the method names change: `popBackStack`, `showException`, `track`. `ApiClient.getDefaultService(EchoApi::class.java)` replaces the locator lookup in both request paths. `Router2.build(...).withParam(...)` replaces the route builder for "/echo/interest_match" and "/msg/conversation_detail", and the keys stay exactly as they are, so the receiving pages still find "echo_tag", "want_talk_topic", "conversation_id" and "conversation_sync". `SceneManager.setSceneStatus` takes over the scene flag with the same key and the same true-on-resume, false-on-pause order.

Some of these swaps change meaning, not just names, and I need to check them. `Router2.inject(this)` replaces `trackFragment`. It probably injects route arguments rather than tracking the page, so I need to confirm page tracking still happens somewhere, for example through `EchoTracker.trackPage("cydanix_wait")` in `onResume`. For the duration event, `resetTimer` on resume and `recordDuration` on pause should match the old `start` and `stop` pair. I still need to confirm that `recordDuration` closes the interval before `track` reads it. `ServiceLocator.get(DurationTracker::class.java)` now looks up `MomentTracker`. If that class isn't registered, the lookup returns null and the browse duration quietly stops being reported, so that registration needs checking.

Some behaviour stays as it is. `startMatch` still sends fixed arguments and forwards tag and item only when the response code is 0. Polling still stops in `onPause`, which can leave one in-flight reschedule, and restarts through `getNetData` in `onResume`. The empty-results branch still shows the same toast and pops back. The log text in `jumpConversation` still says "Navigator.popBack()". That is cosmetic and I'll leave it.

A test should check the following. When `startMatch` gets code 0, it navigates to "/echo/interest_match" with both parameters. `jumpConversation` with a non-null id finishes the fragment and opens the conversation page with `conversation_sync` set to true. Resume sets the echo scene to true and pause sets it to false. A failed poll goes to the error handler. Above all, building the view leaves the current user's session intact.